The upload call from the embedded page deletes the photo files as soon as they are sent, even if notifying the server then fails, and it acts on any path it is given. Only files in the app's own temp folder should be touched, and they should be kept unless the whole upload succeeds.

Right now `UploadFunction` builds a `File` for each id from `url+id+"."+type` and sends them. It deletes every file right after the send succeeds. Only then does it contact the inform URL, and an `IOException` there is just printed before it returns true. So a failed notification loses the photos and still reports success. I'll move the delete loop after the inform step and return false on `IOException`. A failed notification then leaves the files in place so they can be retried.

I also want each resolved file's parent directory to equal `MainShell.tempDir`, and to return false otherwise. Comparing with `File.equals` on the parent is simple, though it depends on how paths are spelled. `tempDir` is private in `MainShell`, so it needs package visibility. The test should check that a missing id returns false and leaves `1.jpg` alone, and that an empty list returns false. That last case is probably handled elsewhere in this method and still needs a look.